Across the codebase, including MessageViewModel, the kotlinx.coroutines flow types are imported under opaque aliases. Flow, StateFlow and SharedFlow appear as qy3, qy6q and qyp, and in one file StateFlow is aliased twice. Signatures such as memberState, dialogState and bannerState do not say what kind of stream they expose. Public APIs should name these types plainly so they can be read and reviewed.

In MessageViewModel the flow imports are renamed with `as` aliases. memberState is declared as qy6q<V2Member?>, conversationState as qy3<ConversationUIBean?>, and dialogState and bannerState as qyp<…>. These are StateFlow, Flow and SharedFlow, but nothing at the declaration says so. A reader has to scroll to the imports to learn that conversationState is a plain Flow, not a StateFlow. The same aliases repeat in the other repositories and interfaces, such as KtvApi, MicRoomRepository, PresenterTool and PresenterToolHost. PresenterToolHost even imports StateFlow under two different aliases. I could add a shared typealias file, but that keeps the indirection. Importing the real names and rewriting each use site is simpler and matches standard Kotlin style.

This changes no types or behaviour, because aliases are resolved at compile time. Getters like repository.getMemberFlow() and _dialogState still satisfy the same declared types. The edge cases are conflicts and stragglers. I need to check that no file already imports a different symbol called Flow or StateFlow. I also need to find every remaining use of qy3, qy6q, qyp and qy4, including in KDoc text like MicRoomRepository's comment. Implementations must match their interfaces, as SingleTeamRepositoryImpl does. A successful compile of all modules is the real test, plus a search confirming none of those alias names remain.